The invoice service interface declares its three calls (receiver info, create invoice, parent regions) with an unclear return type from package `g`. Its callers end up chaining single-letter methods that are hard to read. I want these calls typed as standard RxJava streams so the presenters read plainly.

Today `getReceiverInfo`, `createNxInvoice` and `getParentRegions` all return `c_2<...>`. Because of that, callers like `ExpressSelfCallPresenter` and `ReverseLogisticsPresenter` build their pipelines from `.a(...)`, `.b(...)`, `.e(...)` and anonymous `e_2`, `g.c.a_2` and `i_2` classes. You cannot tell which of those is subscribe-on, retry or flat-map without tracing them. I am switching the return types to `rx.Observable` and leaving the annotations, paths and parameters alone. The narrower option would be to keep `c_2` and only comment the callers, but that leaves the pipelines just as unreadable.

Changing the interface breaks every caller, so each presenter has to move to `takeUntil`, `subscribeOn(Schedulers.io())`, `retryWhen`, `flatMap`, `observeOn`, `doOnTerminate` and a `Subscriber` with `onNext`, `onError` and `onCompleted`. `ForgotPasswordService` and `ValidateAccountActivity` get the same treatment. I still need to check two things: that `RetryPolicy` fits `retryWhen`, and that the Retrofit call adapter produces `rx.Observable`. `observeOn` keeps its `g.a.b.a_2.a()` scheduler, so that part stays unclear. A test should confirm the "200" path still delivers its data to `onNext`. It should also confirm that any other code still shows the toast, errors the stream, and dismisses the loading dialog.